The start screen's update check misreads version numbers. The server's minimum and latest versions and the app's own version are turned into plain integers before comparing. Once a part has two digits, that goes wrong. For example, the server reporting "0.9.10" against an installed 1.0.0 can bring up the forced-update dialog and block the user. Versions should compare part by part, so older server versions never prompt an update. Also, reopening the start screen should not append the app's platform and version details to the browser user agent a second time.

Right now the update check takes `res.getProgramVersion()`, `res.getMinimumVersion()` and the installed `versionName`, strips every "." and ",", and parses what remains as one `int`. It then compares those with `>`. That only works while every part is a single digit. "0.9.10" becomes 910 and "1.0.0" becomes 100, so the older server version looks newer. A plain string comparison has the same trouble, because "0.9.10" sorts before "0.9.9".

I'll write a small private static `compareVersion` in this class. It trims each string, splits on "." or ",", and walks up to the longer length. A missing part counts as 0, each part is trimmed and parsed, and it returns the first non-zero difference. Both checks then use it. The minimum check sends to the forced dialog when `compareVersion(minimumVersion, currentVersion) > 0`. The optional prompt fires when `compareVersion(programVersion, currentVersion) > 0`. The three values become plain `String`s. The zero-padding means "1.0" and "1.0.0" compare as equal. A non-numeric part still throws `NumberFormatException`, as the old parse did. Where that gets caught on this path still needs a look.

The user-agent method probably appends a segment containing ";nma-plf=ADR" to `BizBrowser.userAgent`. If the activity runs again in the same process, the segment stacks up. So I'll return early at the top of the `try` when the marker is already there. This is a cheap guard and needs no new state.

Other parts of the app are being fixed alongside this (the bridge host check, SMS handling, permission callbacks), but none of them touch this comparison. The start-and-login test should add a case: with minimum and program versions both set to "0.9.10" against the app's 1.0.0, no alert appears, the activity finishes, and `LoginByID` is started next. The existing cases that bring up the dialog should keep passing.